Some cameras crash the app when their characteristics are read. If a device does not report the vendor quad-bayer key, or the optional hyperfocal or minimum focus distance, the getters throw instead of reporting "not supported" or a zero distance. Separately, the photo crop region is wrong when the photo is narrower than the sensor: it should trim columns, not rows. Both need fixing so that such devices work.

isQcfaSensor compares a boxed Byte straight to 1. When CameraMetaKey.KEY_SUPPORT_QCFA_SENSOR is absent, get returns null and the unboxing throws. getFarFocusDistance and getMinFocusDistance have the same problem, because they return the Float from LENS_INFO_HYPERFOCAL_DISTANCE and LENS_INFO_MINIMUM_FOCUS_DISTANCE as a primitive float. The fix is a null check that falls back to false, or to 0f for the distances. These keys are optional, so an absent key should read as "none" and not be treated as an error. In getSensorCropRegionBySize, the branch tests Math.abs(outputRatio - inputRatio) > 0. Any mismatch at all sends it to the row-trimming path. So a photo narrower than the sensor, such as a square on a 4:3 array, computes a negative tmpSenHeight and grows the rect beyond the active array. Comparing outputRatio > inputRatio sends wider photos to the row trim and narrower ones to the else branch, which probably trims columns.

Tests should use bare characteristics to check that isQcfaSensor is false, that getQcfaSize returns null, and that both distances are 0. Probably getQcfaSize needs a check too. For the crop, a 4000×3000 active array should give a 4000×2250 photo the rect (0,375,4000,2625) and a 3000×3000 photo the rect (500,0,3500,3000).